Three capture tests repeat the same few steps when they finish: tap Proceed on the video preview, take the next started activity and pull the order out of its "order" extra. Two of them also check that the save/share screen is what opened; the third skips that check and reads the extra straight off whatever activity started. So one test can pass even if Proceed opens the wrong screen. I want every test that proceeds from the preview to check, in one shared place, that the save screen opens, and to get the order back from it.

Today each test in CaptureVideoTest ends the capture flow by calling performClick on previewVideoProceedText and then reading shadowOf(video).getNextStartedActivity(). The video test and the audio test assert that the intent's component class name is SaveShareActivity and cast the "order" serializable extra to EachShowAndTell. The test that checks the playback's end ending the recording clicks Proceed and then does the read and the cast in one chained line with no component assertion. The steps are the same, but one copy is weaker than the others, and that gap is a real hole. If Proceed started some other activity that still carried an "order" extra, that test would not notice.

The fix is a small private static method on the test class. It takes the CaptureVideoActivity, clicks Proceed, takes the next started intent, asserts it targets SaveShareActivity and returns the cast order. Each of the three call sites becomes a single assignment. I prefer this to copying the missing assertion into the third test. The flow stays defined in one place, so a later change to how the save screen is launched, such as the extra's key or the target class, only needs one edit. I keep it a plain static method next to the existing addRecordedMedia helper, in the same style, and not something in CreateTestSupport. As far as I know nothing outside this class needs it, though other create tests may do the same dance and are worth a look later.

One point on behaviour. The helper calls getNextStartedActivity once, just as the inline code did, so each test still uses up exactly one started intent at that point. Nothing after the call in these tests seems to depend on further started activities, but that ordering should stay the same. If no activity starts, the helper fails with a null intent when it reads the component, not with a clean assertion message. That matches what the two fuller tests did before, so I accept it.

No production code changes. The assertions after the order is obtained stay as they are: isMediaReady, isAudio, the audio file length and the JSON record checks. The only strengthening is that the third test now also pins the target screen to SaveShareActivity. All three tests should still pass as they are. If the third one fails, Proceed is not opening the save screen in that path, and that is worth knowing.